The CytaNo question classes CytaNoQuestion, CytaNoQuestionContent, CytaNoQuestionState and CytaNoQuestionsResponse live in the shared models.course.cytaNoQuestions package, even though the CytaNo screens are their main users. They should belong with the CytaNo activity code, and every user needs to keep compiling once they are relocated.

This file imports CytaNoQuestion, CytaNoQuestionContent and CytaNoQuestionState from com.dornerio.tbapp.models.course.cytaNoQuestions, next to CytaNoBundle, CytaNoResponses, PracticeReattemptResponse and the other response types from that package. I am moving the question model types under com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions. The alternative is to leave them in place and re-export them or use typealiases, but that keeps two paths alive. Since the classes move, the only honest fix is to rewrite the imports. The bundles, responses and summary types stay where they are, so those imports are unchanged.

The same update has to reach every user, in both Kotlin and Java. That includes the adapters, the drawer view model, the filter models, AddContinueQuestionComparator, the question click listener and the binding base classes. I also need to check for wildcard imports and fully qualified references that a simple search could miss. The build is the real test. Nothing should still resolve against the old package, and serialization of these types should probably be checked in case package names matter there.